The listener-cleanup hook that every home and map fragment (and some activities) overrides is misspelled as "removewBigDipperListener". Rename it to "removeBigDipperListener" everywhere, including comments that refer to it, so the name reads correctly and is easy to search for. Behaviour must not change.

Today BaseHomeFragment calls the abstract removewBigDipperListener from onPause, and BaseMapFragment calls it from onDestroyView. Each subclass overrides it to undo what it registered. This file's override calls BDMsg's removeMarkClean to undo the addMarkerclean registration, and the comment above that registration names the misspelled method. The stray "w" is only a typo, but it is baked into an abstract signature. A partial rename would break the build, because subclasses would stop implementing the abstract method or their @Override would fail. So the rename has to cover both base classes, every override, and the activities that define their own copy and call it from onPause or onDestroy.

I'm renaming it rather than adding a correctly spelled alias, because an alias would leave two names for one hook. The method bodies and the points where it is called stay untouched. No test is really needed beyond a clean compile. A quick search for any leftover "removew" would catch missed comments or call sites, including files I haven't opened yet.